With shuffle turned on, skipping to the next or previous track always jumps back to the first entry instead of moving through the list. Shuffle should step through the shuffled order like normal playback: advance one track at a time, stop at the end when play-again is off, and wrap around when it is on.

In `getAdjacentIndex` the shuffle case has its own branch that is empty apart from a comment saying playback goes to the first entry. The Javadoc says shuffle falls to 0. So when shuffle is on, next and previous never use `currentIndex` to move forward or back, and the player keeps restarting at the top of the list. I plan to remove the shuffle branch so shuffle uses the same stepping as order mode. The list being played should already be in shuffled order, so stepping through it in sequence gives shuffled playback. I still need to check where that list gets shuffled. I prefer this to picking a random index inside the method because a random pick repeats tracks and makes "previous" meaningless.

The edge cases follow the order-mode path. At the end it returns -1 if play-again is off and wraps to 0 if it is on. Previous from index 0 gives 0. The guard that turns a negative `currentIndex` into 0 stays as it is. I am updating the Javadoc to match. Separately, `NoisyReceiver` now lives in the `receivers` package, so the import changes, and the manifest entry probably needs the same rename. A test should turn shuffle on and check that repeated next calls advance the index one at a time. It should also check that the end of the list returns -1 with play-again off and 0 with it on.